The box details screen hard-codes a page size of 10 when it loads storage records on creation and when it reloads after returning from another screen. The page size should come from one place so initial, refreshed and paged loads always agree.

Right now onCreate calls requestGetStorage(offset, 10), and onActivityResult clears myBoxListAdapter and storageList, resets offset to 0, and calls requestGetStorage(0, 10). The page size is a bare literal in two spots. The scroll-driven loading probably uses its own value for the next page. If someone changes one value and not the others, the offset arithmetic drifts and records get skipped or duplicated. I'm doing the same cleanup elsewhere, replacing raw values with named ones like Build.VERSION_CODES.JELLY_BEAN_MR2, Color.WHITE and Color.TRANSPARENT.

I'll pass the class's limit value in both calls instead of 10. I won't add another constant. I still need to check that limit is declared and holds the intended page size, and that the scroll listener's "load more" path advances offset by that same limit. A test should pin down that the first load and the post-result reload both request exactly limit items starting at offsets offset and 0.